On the BBS registration screen, the verification-code countdown timer keeps running every second after the screen is closed, and pending handler messages can still arrive. Leaving the screen should stop all of this, so the closed activity is not kept alive and no background work is wasted.

Right now onDestroy only calls super.onDestroy() and does nothing else. mCodeTimer is created lazily the first time the server accepts a code request. It then runs mCodeTimerTask with scheduleAtFixedRate every 1000 ms, starting at once, and nothing ever stops it. Its comment even says it runs until the process ends. The task probably posts to mHandler, so both the timer thread and queued messages keep references to the destroyed activity. In onDestroy I'll cancel mCodeTimer if it exists. It is null when no code was ever sent, so the check matters. I'll also call mHandler.removeCallbacksAndMessages(null) to drop anything already queued. Cancelling alone isn't enough, because a message posted just before the cancel would still be delivered.

I'm not trying to reuse the timer. A TimerTask can't be rescheduled, but the activity is gone at this point anyway, so cancel is final and correct. The comment needs updating to say the timer now runs until onDestroy. A test should destroy the activity after a code request and check that no more ticks or handler messages arrive. It should also check that destroying without ever requesting a code does not crash.